When a sync run in the generic sync DAO decorator fails through an interruption, an execution error, a timeout or any other exception, the failure is silently swallowed. The last sync status and timestamp keep stale values, so callers checking sync health cannot tell that the run failed.

Today the block that waits on the sync result has four catch clauses, for InterruptedException, ExecutionException, TimeoutException and a general Exception, and all four are empty. On any of these paths m_lastSyncTimeStamp and m_lastSyncStatus are left as they were, probably holding the result of an earlier successful run. Anything that reports or acts on sync state then sees a stale success. The interrupt is also dropped, so code higher up the thread cannot tell it was asked to stop.

In each clause I record the current time in m_lastSyncTimeStamp and set m_lastSyncStatus to RetCode.ERROR. I keep the clauses separate rather than merging them, because the InterruptedException clause also needs to call Thread.currentThread().interrupt() to restore the flag. Tests should force each failure path, including a future that times out, and check that the status is ERROR and the timestamp is updated.